Setting shadow visibility, shadow color or shadow direction on a composite fails when the caller passes no attribute sets, for example when initializing a figure rather than recording an edit. The new value should still be stored on the object, with no change or undo attributes produced and no exception thrown.

Right now the internal setters for shadow visibility, color and direction first compare the old and new value, store the new one in the field, and then unconditionally call as.add and build undo entries on undo_as. If a caller passes null for either set, which makes sense when there is nothing to record for undo, the add call throws a NullPointerException. That happens after the field is assigned, so the state is changed but the caller still sees a failure. The simplest fix that keeps the existing shape is to return right after storing the field whenever as or undo_as is null. I don't want to wrap the whole block or make callers build throwaway sets, because that would just move the problem onto every caller.

For edge cases, passing only one null set also skips recording entirely, which avoids a half-written undo record. Other internal setters in this class probably follow the same pattern and should be checked. A test should call each setter with null sets and confirm that the getter returns the new value and that nothing is thrown.